The route property for pages that need a signed-in user is named `requiresAuth`, which doesn't say clearly what it means. Rename it to `requiresLogin` everywhere it is used, so the intent is obvious and matches how the rest of the app talks about login-gated pages.

In `AppRoutes`, the two private helpers that build protected routes each call `route(path, ..., group, *parameters)` and then `.copy(requiresAuth = true)`. One overload takes a `titleRes: Int`, the other a `title: String`. Both lean on a named argument of the route type's copy method. Once the property on that type becomes `requiresLogin`, the two copy calls stop compiling, so both need the new name. I'm keeping the helper structure the same and only changing the argument name. A pure rename shouldn't change behavior.

The property is declared in the route data class, probably in another file, and that declaration has to be renamed too. So does every reader of it, such as navigation guards or redirect-to-login logic. Those still need a search. A test should check that routes built through these helpers report `requiresLogin` as true and that ordinary routes built through `route` do not.